Picking an app language is broken. Choosing a locale, or having one already stored while the system configuration changes, crashes with a NullPointerException, and the app's resources never switch to that language. The saved locale should be persisted and applied to the app's resources. A later system locale change must not override it.

Today `saveLocale` persists the locale through `localeStorage.persistLocale` and then throws a `NullPointerException`. `updateLocale` reads the stored locale, discards it and throws too. So any path that saves or reapplies a locale blows up. The test currently works around this with `assertThrows` around each `applyLocale` call and never checks the resources. The fix is to make `updateLocale` actually apply the stored locale. It sets `Locale.setDefault`, copies the current resources configuration into a new `Configuration` with `setLocale(stored)`, and pushes it with `resources.updateConfiguration`. `saveLocale` then persists and delegates to `updateLocale`, so there is one place that writes the configuration. Copying the existing configuration keeps its other fields intact instead of building a fresh one.

In the test I drop `assertThrows` and its import, call `applyLocale` directly, and assert that `app.resources.configuration.locales[0]` becomes FRANCE after the first call. After a second call with a GERMANY system config, the test checks three things. `manager.locale` reflects GERMANY, the store still holds FRANCE, and the resources keep FRANCE. That pins down that a stored choice wins over the system's locale.